Places come with a known distance in metres, but that distance is not shown to people in a readable way. It should read as whole metres below 1 km ("850 m") and as kilometres above that, written the way the search area already shows distances ("2.5 km", "25 km"). A place with no known distance should show nothing.

Place carries a nullable distanceM in metres. The helper just above in w92 formats a bare number of metres with the locale's integer grouping and a " m" suffix. That would give "12,345 m" for far places, which does not match how SearchArea presents its radius. I want a place-level formatter that returns null when distanceM is null, so callers can leave the distance out instead of printing "0 m". I round to the nearest metre first and only then compare against 1000. That way 999.6 m becomes 1000 and goes down the kilometre branch, and the output never reads "1000 m".

For 1 km and more I reuse SearchArea.Companion.formatDistance rather than writing my own km rounding, so the list and the search area cannot drift apart. It takes an int, so I clamp the long at Integer.MAX_VALUE before casting. Tests should cover null giving null, 850.4 giving "850 m", the 999.6 boundary, and values like 2500 and 25000, which should match whatever formatDistance returns for them. The UI that shows the place distance still needs wiring to this helper.